In IconFragment, the private boolean that tracks whether the fragment is resuming from an activity result is misspelled: "Activiy" instead of "Activity". The typo makes the field harder to read and harder to find by search. Spell it correctly everywhere it appears, and keep the upload-reattach behaviour exactly as it is.

IconFragment keeps a private flag, mHasResumedByActiviyResult. onActivityResult sets it to true. onStart checks it: when it is false, onStart calls getSpiceManager().addListenerIfPending with CACHE_OBJECT and a FileUploadPendingListener to rejoin a pending upload. onStart then clears the flag. The logic is sound. Only the name is wrong, and a misspelled identifier like this resists grep and invites a second, correctly spelled copy being added later. I am renaming it to mHasResumedByActivityResult.

The field is private, so every reference should be inside this class: the declaration, the check and the reset in onStart, and the assignment in onActivityResult. I will still search the project for the old spelling in case something else uses it, such as a test that reaches the field by reflection. The Javadoc on the field already describes the intent and needs no change. Nothing about behaviour should change, so the existing tests should still pass. No new test is needed beyond confirming that a successful build leaves no trace of the old name.